The gold-coin flip on the WeChat-input login screen uses opaque animation types (an, au, and the method j()) that are hard to read and maintain. It should use the standard NineOldAndroids animation API, so the listener's purpose is clear and it fits how the activity drives the rotation.

Right now GoldAnimationListener implements au and reads the current value through an's j() method. It checks whether the value has passed 180.f and whether goldText has no tag yet. If both hold, it writes ConfigManager's goldInit into goldText and tags it "gold", so the number appears once, at the halfway point of the flip. The names au, an and j() are unclear, and the activity builds its rotation with a PropertyAnimator and attaches this listener through addListener. That reads like a lifecycle listener even though the callback is onAnimationUpdate.

I am switching the listener to ValueAnimator.AnimatorUpdateListener and reading getAnimatedValue(). In InPutWxActivity, startRotateAnimation should build an ObjectAnimator.ofFloat on "rotationY" from 0 to 360 over 600ms and register the listener with addUpdateListener. The Float cast stays as it is, since ofFloat yields Float values. The tag guard still keeps the text from being set again on every frame after 180. A test should check that goldText is set exactly once during a single rotation. Other references to the old an/au types probably still need a look.